Several activities in the course module use bare magic numbers where Android already provides named constants. Examples are the SharedPreferences mode passed as 0, an SDK check against 24, an activity result compared with -1, and an edit-mode flag compared with 1. Readers have to remember or look up what each number means, and one spot relies on a comment to explain it. The aim is to replace these literals with the platform or class constants they stand for. Behaviour stays exactly the same, and the code becomes easier to read and review.

In PhotoErrorActivity, initView opens the "loginToken" preferences with mode 0. The camera branch and the permission-result branch both gate the FileProvider URI on Build.VERSION.SDK_INT >= 24. onActivityResult checks resultCode == -1, and only a trailing comment says that is RESULT_OK. Each value is correct, but each one hides its meaning. ErrorBookRecordActivity repeats the bare 0 for the same preferences file. PhotoErrorShowActivity toggles mEditMode between MYLIVE_MODE_CHECK and MYLIVE_MODE_EDIT, then tests mEditMode==1 rather than the constant it just assigned.

I will substitute the named equivalents. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.N is 24, and Activity's RESULT_OK is -1. In PhotoErrorShowActivity the literal becomes MYLIVE_MODE_EDIT, which the nearby comment gives as 1. Since every replacement has the same value, the comparisons and their >= bounds do not change. In PhotoErrorActivity I need to import android.content.Context. RESULT_OK resolves through the Activity hierarchy, so it needs no import, and the now-redundant comment can go. ErrorBookRecordActivity probably needs the Context import too, and I still need to check that. I could define local constants instead, but the platform already names these values, and a second name would only add indirection. For the edit mode, the class already has MYLIVE_MODE_EDIT, so using it keeps the test consistent with the toggle above it.

There are no edge cases, because the values match exactly. I am deliberately not touching the token lookup that defaults to null, or the hardcoded FileProvider authority. Those are separate concerns. No new test is needed for a pure rename of literals. The existing behaviour still has to hold: a token is read from the same file, the content URI is used on API 24 and above, the camera and crop results are handled on success, and edit mode still toggles inEditMode. A build plus a quick manual pass over the photo and record screens should confirm that.